TaskScheduler no longer fits the APIs around it. The logger's optional-logging method, the context accessor on AppContextHolder, and the JSON helper it uses to read saved TimedResult state have all been replaced. Other job classes are being moved onto PrefixedLogger and Gson-style annotations at the same time. The scheduler needs to compile against those APIs while keeping its current behaviour. That behaviour is: log when work is scheduled or cancelled, enqueue or cancel unique work by name, and load the saved result for a worker class or tag.

Right now TaskScheduler logs its schedule and cancel messages through logger.logOptional on the holder it gets from PrefixedLogger.getInstance().createPrefixHolder. It gets a WorkManager from AppContextHolder.instance.getContext(). It reads persisted TimedResult JSON from DefaultPreferenceStore with JsonUtils.fromJson. Around it, RetryWorker now logs errors through PrefixedLogger's error method. TimedResult uses SerializedName instead of FieldKey, and members of TaskBase and CacheCleanupWorker were renamed. So this file is left calling members that probably no longer exist under those names. I'll use logger.debug for the two informational messages, since they are routine trace output and debug is the closest match. I'll take the context straight from AppContextHolder.context. For the two loaders I'll call JsonUtils.fromJson3. That name is unclear, but it looks like the variant that reads the annotations TimedResult now carries. The plain fromJson might not map "time" and "result" correctly, so I need to check which helper matches SerializedName.

The rest stays the same. The unique-work tag and policy don't change, cancelUniqueWork still takes the name, and both loaders still wrap the parse in try. An empty default string still goes through that path. A useful test saves a TimedResult under a class name and checks that loadState returns the same start time and result flag. It should also check that a missing key gives null rather than throwing, and that loadStateByName behaves the same way for a plain tag.